Zoom camera updates built through the remote camera-update factory behave wrongly. Zooming in zooms out, zooming out zooms in, and zooming by an amount and zooming to a level are also mixed up with each other. Each of the four zoom calls should ask the remote side for the operation it names, so that apps moving the map camera get the zoom they asked for.

In CameraUpdateFactoryProxy, every method sends a numeric transaction code through transactForReply and reads back an IObjectWrapper. The codes used for the zoom calls are paired up wrong. zoomIn sends 2 and zoomOut sends 1. zoomBy sends 4 and zoomTo sends 5, with a float argument for both. The remote side tells the calls apart only by that code. So zoomIn and zoomOut get each other's result. zoomBy and zoomTo both write a single float, so the call is accepted, but the float is read as the wrong thing: a zoom delta becomes an absolute zoom level, and the other way round. The doc comment on zoomIn even says codes 2 and 1 must not be swapped, which states the current wrong mapping as if it were required.

The fix is to give zoomIn 1, zoomOut 2, zoomBy 5 and zoomTo 4, and to rewrite the comment so it states which code belongs to which call. The payloads already match, so only the codes change. Mapping on the receiving side instead would be wrong, because the remote interface sets the codes. The other methods in this class, and any stub that dispatches on these codes, probably need a check for the same kind of swap. A test should pin each zoom method to its exact transaction code and check that the float is written for zoomBy and zoomTo.